The Fire TV callbacks and listeners run their null checks through a helper with the unclear name wd.i and methods called e and b. In some classes these calls also take their arguments in reversed order. Nobody can tell what these calls do. The helpers should be replaced with the standard, self-describing Kotlin null checks, and the behaviour should stay the same.

In PinRequestCallback, onFailure and onResponse each start with i.e("call", call). Before it tests message.contains("OK"), onResponse calls i.b(message). Judging by how they are used, i.e probably asserts that a named parameter is non-null and i.b asserts that a value is non-null. Nothing in their names says so, and i.e puts the name first and the value second. The sibling classes have the same problem, either through wd.i or through a Checks class. I'll switch every call to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), with the arguments in that order. The standard Kotlin calls are better than renaming the helper, because anyone who reads Kotlin-generated Java already knows them.

Behaviour should not change. A null call or message still throws before the "OK" branch, and onFailure still only logs. The same swap is needed in DeviceSaveCallback, ActiveDeviceCallback, UnauthorizedToastRunnable, the picker listeners, KeyboardTouchListener, which also uses Checks.throwUninitialized, and PhotoAdapter. After that, wd.i and Checks probably lose their last callers, but that still needs a look. A test should check that a null message makes onResponse throw and that a response without "OK" returns quietly.